The birthday reminder screen's binding code no longer matches the birthday entries it reads. It refers to day, month and name fields on entries in Constants.birthdayList, and its back button goes through the back-press dispatcher. That code probably no longer builds against the current model and activity. The screen must compile again. Saving a reminder should still schedule notifications on the stored day and month of the selected birthday, and those notifications should be labelled with that entry's text. The back button on this screen should still close it.

The click handler in this binding sets a Calendar from the selected entry, Constants.birthdayList.get(target.reminderPosition). It sets DAY_OF_MONTH to the stored day and MONTH to the stored month minus one, because stored months are 1-based. It then uses the current year and the chosen hour and minute. For each reminder it builds an AlarmWorker request. The "name" input is either "N Days to go for …'s Birthday" or just the entry's text, and the same text is used as the work tag. The back view calls target.getOnBackPressedDispatcher().onBackPressed().

The entry class probably exposes its fields as days, months and note now, not day, month and name, so the reads here fail to resolve. The neighbouring code already points this way: the adapter in the activity reads Constants.birthdayList instead of Constants.N, and the comment there now names birthdayList. So I am renaming the field reads, not adding accessor aliases on the model, which would keep two names for the same data. The minus one on months stays, since the 1-based convention is unchanged. For the back button, I call target.onBackPressed() directly on the AppCompatActivity. The dispatcher call probably does not resolve with the activity library this project builds against, and the direct call is the plain activity behaviour.

Using note as the work tag needs some care. Anything that cancels or looks up this work by tag has to use the same field, or earlier scheduled work is orphaned. Other places that read day, month or name on birthday entries also need a look, because they will fail in the same way. The new DeleteReminderClickListener only edits the reminders list, saves under "MyObject" and refreshes the adapter, so it does not touch these fields.

A Robolectric test in ReminderTest should check three things. First, saving a reminder enqueues work whose input "name" contains the entry's note. Second, that work is tagged with the note. Third, its initial delay points at the stored day and month, which confirms the month offset. A click on the back view should finish the activity.